The handshake-time measurement for servers always comes back as unreachable. It times a TCP connect to a fixed port on each server, but the tunnel endpoint speaks UDP, so no TCP port is expected to answer. Every server therefore reports -1, and the recommended-server choice has no real latency data to rank with. Servers that are actually online should produce a real round-trip time, and only genuinely unreachable hosts should report -1.

Today measureHandshakeTimeWithTimeout opens a Socket and connects to an InetSocketAddress built from the host and the constant HANDSHAKE_PORT, which is 80. The clock starts only after the address object is built. Because the endpoint is a UDP tunnel, that connect either times out or is refused, so the IOException branch logs and the method returns -1. A different TCP port would not help, since no TCP port is meant to listen. Sending a real UDP handshake would mean building protocol packets in a utility class, which is far too heavy here. InetAddress.isReachable(timeoutMs) is the cheap option: it tries ICMP echo where it can, and otherwise falls back to a TCP echo probe.

So the plan is to resolve the name with InetAddress.getByName before the clock starts, so lookup time is still not counted. When isReachable returns false I throw an IOException("no answer"), so the existing catch and log path gives -1. An unknown host raises UnknownHostException, which is an IOException, so it lands in the same path. HANDSHAKE_PORT and the Socket imports become unused and go away. The timeout is still bounded by timeoutMs, and callers probably still pass RECOMMENDED_HANDSHAKE_TIMEOUT_MS. One caveat: under Robolectric or without ICMP permission, isReachable may fall back to TCP port 7, and the new dashboard test opens a ServerSocket, which probably relates to this. A test should pin down that a reachable loopback host gives a non-negative time, and that an unresolvable or silent host gives -1 within the timeout.